Across the adapter classes, local variables have throwaway names like temp and g that hide what they hold. The totals loop in CustomerList and its name-list builder are hard to read and review. The wanted outcome is descriptive names that say what each value is, with no change in behaviour. That way the next person can follow the money totals without tracing each variable.

In the CustomerList constructor, the loop stores each entry in g and its balance in temp. It then adds negative balances, as positive amounts, to totalDebit, adds positive ones to totalCredit, and adds every balance to totalBalance. GetCustomerListName fills an array also called temp with name, two spaces and phone number. Using one throwaway name for both a double and a String array makes the code harder to follow. I'll rename them to customer, balance and names. That matches the cleanup in the sibling adapters, such as report and titles in CardAgentRptList, rather than leaving this class as the odd one out.

This is rename only. The conditions, the sign flip for debit, the two-space separator and the construction-time snapshot of the totals all stay exactly as they are. The existing comments still hold. A test should pin down that balances 50, -20 and 0 give credit 50, debit 20 and balance 30. It should also check that the name strings keep the two-space join, so nothing drifts during the rename.